The acceleration config screen, like the other screens, routes input through `ih.w`, a handle whose name says nothing about its role. Screens should register and clear their input processor, and catch the back key, through libGDX's standard input entry point, so the code reads clearly and stays consistent.

Right now `show()` passes this screen to `ih.w.setInputProcessor`, calls `setCatchKey(4, true)` on the same object, and tracks the screen. `hide()` saves settings and then clears the processor with null. The `ih.w` handle comes from a `com.google.android.gms.internal.measurement` import. That is an unclear place to find the game's input object, and every screen repeats the same pattern. I'll switch these calls to `Gdx.input`, which is the standard libGDX way to reach input, and add the `com.badlogic.gdx.Gdx` import. I'm not adding a wrapper of my own, because `Gdx.input` already is the shared access point.

The show/hide pairing has to stay intact. Whatever `show` sets must be cleared to null by `hide`, and key 4 must stay caught. I'll keep the `ih` import for now, since other parts of this file may still use it, and check that later. The other screens need the same change, and a few of them can drop the `ih` import completely. A test should confirm that after `show` the active processor is this screen and the back key is caught, and that after `hide` it is null.